The phone-change screen crashes when a server reply arrives after the user has left it, or when the reply has no status code. It should survive these cases: still show the server message, and never crash because the screen is gone or a field is empty.

In onDestroyView the fragment calls waitHandler.removeMessages(0) and then sets waitHandler to null. The SMS and modify callbacks run asynchronously and can finish after that point. The SMS success path builds and sends waitMsg. If the handler field is already null by then, that path probably throws, and re-creating the view on the same fragment instance may hit the same null. The error branch calls Toast.makeText with getActivity(), which returns null once the fragment is detached. The modify callback compares statusCode == 0 on what looks like a boxed Integer, so a null code throws when it is unboxed.

My fix is to keep the handler and only drop its pending messages, which still stops the pending tick. I will use App.context for the error toast, as the modify path already does. I will also null-check statusCode, matching the code != null check in BindPhoneFragment. BindPhoneFragment and SettingFragment share these patterns and need the same treatment. getActivity() is still passed to TJ.onEvent on the success path, and that still needs a look. Tests should detach the fragment before each callback returns and send a null status code. They should check that nothing crashes and that the message is still shown.